When the tray starts and logs in automatically with the stored refresh token but does not show the main window, a second start with a command such as -shutdown does nothing. The running instance should still act on commands even if its window was never opened.

Today the only place the ApplicationFrame gets created is inside OpenAction.actionPerformed, when the user is logged in. It builds the frame, restores its window state and hands it to the tray icon. Per the frame's role, creating it is also what starts its PulseThread and token refresh, and the PulseThread is probably what receives commands from a second Shell. After an automatic login, PulseTrayIcon calls actionPerformed only when event.isShowApplicationFrame() is true. Otherwise no frame exists, so nothing listens for commands.

I'll pull the get-or-create logic out into a public createApplicationFrame on OpenAction. It returns the existing frame or builds a new one, and actionPerformed uses it before setVisible and toFront. In the else branch, PulseTrayIcon calls it without showing anything. That keeps one place that builds the frame, instead of copying the construction into the tray icon. The frame has to stay hidden in that path. I'll extend AutoLoginTest, which already checks that no JFrame is showing, to check that a repeated "-shutdown" Shell leads to a System.exit with status 0. The test catches the exit with a SecurityManager from a new fixture helper and retries for a bounded time.